In the pull-print job list, Visio files saved in the newer .vsdx format get no file-type icon, while older .vsd files do. Both Visio extensions should be recognised the same way, so that users can pick out their Visio documents in the list.

The icon chooser in PullPrintActivity is a chain of extension.equals comparisons. The Microsoft Visio Drawing branch checks extension.equals("vsd") twice, so the second half of the OR is redundant and "vsdx" is never matched. A .vsdx file falls through the remaining branches to the final else and ends up with icon = null. This is clearly a typo, since a neighbouring branch pairs the legacy and Open XML extensions "xls"/"xlsx".

The smallest fix is to change the second literal to "vsdx" and leave the shape of the chain alone. Nearby lines look questionable too. The Visio branch loads R.drawable.tiff, and the InfoPath branch tests "xls", which the Excel branch already catches. Both probably need a separate look and are outside this fix. A test should check that "vsd" and "vsdx" each produce a non-null icon and that an unrecognised extension still produces null.